A shop owner cannot yet withdraw shop income from inside the app, and the steps around it are unfinished. From order management, the "my income" screen should show the withdrawable amount and whether a bank card is bound ("未绑定" when none is). It should also list the orders in trade with their commission. Tapping withdraw with no card should send the owner to bind one first. After binding, it should open the withdrawal screen, which shows the current withdrawable amount. Submitting an amount with the pay password should lower the shop's income. The income screen should then refresh, and the income detail should list the withdrawal to the bank card. Owners need to get their earnings out and see the record.

The existing bank tests cover binding a card and a fee-bearing withdrawal, but nothing checks the shop-income path from order management. I need to look at how the income screen reaches withdrawal today. It probably assumes a card is already bound and opens the withdrawal screen directly, or does nothing without one. It probably also does not reload its figures when the owner comes back. The fake server's shop side keeps a shop_incomes row per user, and t_money there is the withdrawable balance for user 1002. Everything shown should come from that record rather than a cached value.

The withdraw button should branch on the card state. With no card it opens the bank-binding screen. Once the card is bound, the same button opens the withdrawal screen. I prefer reusing the existing binding screen and its helper over adding a second binding form. The withdrawal screen should show "当前可提现金额" followed by the balance and "元". Submitting 300 with the pay password should report "提现申请已提交" and finish, and the server must lower t_money by exactly that amount.

The income screen should start the withdrawal screen for a result and reload on return, whatever result code comes back. The test delivers code 0, so refreshing only on a success code would miss it. After reload it should show the reduced balance with two decimals and the 300.00 figure. The detail list needs an entry labelled "提现到银行卡" with "-300.0". The trading list should show each order in trade with its commission in the "￥12.0元" form. The server side probably needs endpoints or handlers for the shop income record, the trading orders, the shop withdrawal and the detail rows. Those still need a look.

The test should walk the whole path. It should check the unbound label and the opening balance against the server, and the trading order and commission. It should check that the first withdraw tap lands on binding and the second on withdrawal, then the toast, the screen finishing, and the server balance. Last come the refreshed amounts and the detail entry.